The main screen's code, and the other activity screens touched alongside it, are cluttered with explicit casts on every view lookup. The IDE and lint flag these as redundant, so real warnings are hard to spot. The connectivity check also uses local names with a vague "local" prefix that say nothing useful. I want these spots tidied so the code reads cleanly and the redundant-cast warnings go away, without changing any behaviour. Ads, buttons, the network check and the settings screen should all work exactly as they do now.

Today `MainActivity` fetches every view with an explicit cast. That covers the native ad container, the icon, title, media, social context, body and call-to-action views inside the inflated ad layout, the AdChoices container, the AdMob `AdView` fallback, and the three home buttons `btnStart`, `btnSettings` and `btnHistory`. In each case the cast only repeats the type already on the left-hand side. The connectivity helper names its locals `localConnectivityManager` and `localNetworkInfo`. The prefix adds nothing. It reads oddly next to the rest of the code, and it is unclear why it is there.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer SDKs, so the return type is inferred from the assignment target. This only holds if the project compiles against SDK 26 or later, and I still need to check the build configuration before I rely on it. For `nativeAdContainer` and `adView`, which are fields, inference uses the field's declared type. Those fields are probably `LinearLayout` and `AdView`, and I'll confirm that in their declarations. `nativeAdView` is whatever the inflater returned. If it is typed as a plain `View`, its `findViewById` is generic too, so the lookups inside the ad layout still infer correctly.

The approach is simply to drop each cast and let inference do the work. I am not introducing a helper or a binding layer, because that would be a bigger change than a cleanup warrants. Not every cast can go. `getSystemService` returns `Object`, so the cast to `ConnectivityManager` has to stay. On the settings screen, `LayoutInflater.inflate` returns `View`, so the `Toolbar` cast stays. The `getParent()` chain that reaches the root also still needs its `LinearLayout` cast. In the connectivity helper I rename the locals to `connectivityManager` and `networkInfo`. The logic stays as it is: `connected` starts false, a null active network leaves it false, and otherwise it is true only when the state is `CONNECTED`.

There is one edge case to keep in mind. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the assignment. The compiler inserts an equivalent cast there after erasure, so failure behaviour is unchanged. A missing id still yields null and fails later, as it does now.

The same cleanup belongs in the companion screens. In `MainScreen`, the button lookups in `setupClickListeners` and the dialog image lookups lose their casts. The `GoogleApiClient` declaration is folded into a single line. The bare priority value 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, which is what the "high accuracy" comment already claims. In `MainSettingsActivity`, the `findPreference` casts to `Preference` are redundant and can go. The toolbar declaration is merged with its assignment. The vague names `versionName1` and `moreApp1` are renamed after what they actually hold, version and rate-us. The second of those names is currently misleading because it refers to the "RateUs" preference. I'll keep the "Current Version:" summary text unchanged.

None of this should change runtime behaviour, so verification is mostly that the project still compiles with no new type errors and that the redundant-cast warnings are gone. A manual pass should cover several paths. The native ad should render with its AdChoices icon. The AdMob banner should still load when the native ad errors. The three home buttons and the `MainScreen` buttons should respond. The connectivity helper should return false with no active network. Each settings preference should still fire its click handler.